The float view service and the desk clean result view talk to each other through bare integers. The callback key 200000 appears in the service's onCreate and onDestroy and in the view. The hide message id 160018 appears in both files. A comment even warns that the two key values must stay equal. The service also sets window flags with a raw hex literal. If any of these values drifts, the clean-result overlay silently stops hiding, or the handler stays registered after the service is gone. The values should come from one shared, named definition so they cannot diverge. Behaviour should not change.

Right now FloatViewService registers mHandler with LockScreenCallBackManager under the literal 200000 in onCreate and removes it under 200000 in onDestroy. The handler's switch hides the clean result view when `what` equals 160018. On the other side, DeskCleanResultAdView builds a message with 160018, attaches itself as msg.obj, and notifies the main callback under 200000. Nothing ties these literals together. The comment in onCreate exists only because the pairing is fragile.

The project already has constant holders: IConstants.IMessageIdBase and ILockScreenConsts.IMsgId. I plan to use IConstants.IMessageIdBase.LOCKSCREEN_SERVICE for the callback key and ILockScreenConsts.IMsgId.MSG_HIDE_BOOST_CLEAN_RESULT for the hide message. I reuse these shared interfaces rather than adding private static finals in the service, because the view lives in another class and needs the same values. A private constant would just move the duplication. I still need to check that the constants exist with exactly 200000 and 160018. If they don't, I add them there. Otherwise message routing changes silently.

The flags literal 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I swap in the framework name. The neighbouring comment already says it enables hardware acceleration. The onCreate comment can drop the "must stay equal" warning because the shared name now enforces that. I also need to look for other senders or listeners that still use 160018 or 200000. HomeWatcherReceiver probably posts the same hide message without an obj, and it should move to the constant too. Any other users of key 200000 need the same treatment.

The handler still casts msg.obj to DeskCleanResultAdView when it is present, and the null-obj path for the home key stays as is. A test should check three things. Clicking close in DeskCleanResultAdView delivers a message to FloatViewService's handler that hides that view. A home-key broadcast hides the view currently shown. After onDestroy, notifying LOCKSCREEN_SERVICE no longer reaches the handler.